SessionLauncher cannot be built or re-entered the way its callers use it. Processors and suspended frames construct it without a protocol, and sometimes without a client or callback. A frame resumes it with no host at all. The launcher should accept these absent values and still start, so that startup compiles and runs.

Right now SessionLauncher requires a non-null client, callback and protocol. Its start registers a cleanup on the registry and launches it through CoroutineLauncher. Callers don't match that shape. FlowProcessor and RouteSyncTask pass processor.source as the client, and no caller ever passes a protocol. The SuspendContinuation frame re-enters the launcher through an execute call that takes a host which may be null, and no such entry point exists. So I'll make the three constructor properties nullable rather than invent defaults. A made-up protocol object would only hide the fact that nobody supplies one.

I'll add execute(host: SessionHost?) so it delegates to start. When the host is null it falls back to MainDispatcher.registry. That fallback is a guess: it assumes a frame with no host belongs to the shared runner. It also depends on MainDispatcher gaining runner and registry. registry reads a lateinit runner, so calling execute with null before startup sets the runner will throw. A test should pin that execute(null) and start(MainDispatcher.registry) behave the same once the runner is set, and that the launcher's cleanup removes it from the registry's active set.